When neither the processor ID lookup nor the MAC address lookup gives an ID, building the device ID crashes. A device ID should always be produced. When no hardware ID exists, it should be "win" followed by a random code and the usual random number.

Right now the method fills cpuId from the processor ID lookup and then from the MAC lookup. The final assembly force-unwraps cpuId with `!!`, and its comment even says a null from either lookup throws. A machine with no readable processor ID and no MAC therefore throws an exception instead of getting an ID. There is an earlier branch that assigns generateRandomCode(), but it probably doesn't cover the path where both lookups come back null. The simplest reliable fix is at the assembly point. I'll replace the `!!` with an elvis fallback to generateRandomCode() and keep the same uppercase and strip steps, so the output format doesn't change. I'll update the comment to match.

For the test, I'll rename the dmi/processor-id fixture out of the way and call syncUUID(forceUpdate = true). Then I'll assert that uuid matches "win", twelve uppercase letters or digits, and one to six digits. The fixture has to be restored in a finally block so the other tests still see it.